The paging tabs' indicator bounds and per-tab bounds are passed around as raw Long values that secretly pack two floats. Callers have to know the packing, and nothing in the types says what a value means. Bounds should be typed values that state their meaning, so that tab row and indicator code is clearer and harder to misuse.

Right now MarketPagingTabsState exposes indicatorBounds as a Long. UnstyledTabRowState returns a Long from getTabBounds and takes a LongArray in updateTabBounds, and its doc comment only says those values are Longs, the same type that getTabBounds returns. SimpleMarketPagingTabsState already animates its indicator with an Animatable of FloatPair using FloatPair.VectorConverter. Its override is written as a getIndicatorBounds() function returning FloatPair, which does not line up with the abstract Long property. I want the abstract property to be a FloatPair. The subclass should then override it as a property with a getter, not a function. That getter still reads the animated value while the animation is running and the stored bounds at rest.

The interface should move to getTabBounds returning FloatPair and updateTabBounds taking a FloatPairArray. Its doc should describe the argument as the bounds of every tab. I keep the two-float shape instead of some richer type so the VectorConverter path keeps working. Everything that packs or unpacks these Longs probably needs updating: tab measurement, the indicator drawing, and any tests. A test should check that bounds written through updateTabBounds come back unchanged from getTabBounds. It should also check that indicatorBounds reflects the stored bounds when no animation is running.